Opening the A/B experiment switcher breaks as soon as it renders the experiments that the hello returns, so nobody can use it to move an experiment to another variant. Each row should show the experiment's id as text, and tapping variant B should switch that experiment.

In the adapter's getView, the id label is filled with setText(aBExperiment.getId()). The neighbouring labels convert booleans with Boolean.toString first, which makes me think getId probably returns a number. If so, the call picks TextView.setText(int), which treats the value as a string resource id. Looking up a resource that does not exist probably throws, and that would take down the whole list. The fix is to convert the id to text with String.valueOf. I prefer that over Integer.toString because it still works if the id type is long or any other type. The name, seen and seenReported labels do not change.

The navigation delegate also needs an edit. It starts this activity with a hard-coded class-name string, and it should use the class reference instead, so a rename or move fails at compile time. A Robolectric test should send a hello against the test backend and then build the activity. It should check that the adapter is not empty and that rendering row 0 does not throw. After clicking ab_variant_b, it should check that both app.getExperiments().get(0) and adapter.getItem(0) report Variant.B.